The reroute code no longer matches the navigation core API, which has been reshaped alongside other call sites. Route request options have been folded into the route options type, and the closest-point helper is now called differently. Rerouting after an off-route event, and routing back onto a track, must keep working as before: find the nearest point on the route or track and request a map-matched route to it.

Right now `RerouteService` finds the nearest point in two places. One is the off-route check against `shapeExtractor(navActive)`, the other is `rerouteTrack` against the waypoint coordinates. Both call `getClosestPoint` as an extension on `currentLocation.coordinate`. The requests are built with a separate `RouteRequestOptions(useMapMatching = true)`. In `rerouteTrack` the request also carries a default `routeOptions = RouteOptions()`. The core now keeps map matching inside `RouteOptions`, passed as `options`, and takes the coordinate as the first argument of `getClosestPoint`. So I update only the call sites and leave the logic alone.

The plain `copy` of `routeRequest` stays a copy that replaces the origin and sets options with `useMapMatching = true`. As the nearby comment says, other options are still not carried over. In `rerouteTrack` the separate `routeOptions` argument goes away and the single `options` value takes over. I still need to check that the defaults of the merged `RouteOptions` match what the old `RouteOptions()` supplied. The null paths stay as they are: no closest point means no quadruple in the off-route check, and `rerouteTrack` logs "no closest point" and returns. The other renames in the core, such as the reduction result fields and `source`/`originalRequest`, are handled in their own files. A test should check that both reroute requests have `useMapMatching` set, and that the same closest point is chosen for a given location and shape.